When a user takes a photo from the name/author screen, Android may kill the screen while the camera app is open. When the user comes back, the photo is lost, and so is the kind of picture being picked. The result is broken or crashes. The screen should survive being recreated and still receive the photo just taken.

NameAuthorActivity keeps the file path for the camera capture in mCurrentPhotoFile and keeps which image is being chosen in the `type` string. Both are plain fields. If the system reclaims the activity while the camera runs, onCreate starts again with fresh fields. Then onActivityResult probably finds a null file or null type, so the photo can't be read, or the code dereferences null. The fix is to write both into the saved-instance Bundle and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work directly, and a null value is fine in both directions.

I considered storing only the path string, but serializing the File keeps the field type unchanged and matches what I'm doing in MyCenterActivity, which has the same camera flow. To test, enable "don't keep activities", take a photo, and check that the image and type are restored after return.